On the first assisted-service session and the first self-service session, a tip screen should outline the video area so the user knows where to look. Today the tip's rectangle does not match where the video sits on screen. It is probably empty or at the top-left corner, because it is measured too early. The tip should frame the video's actual on-screen rectangle. The tests should also cover the back-key confirmation in the queue: cancelling it keeps the user queued, and pressing back again asks once more.

Both `showMask` methods, in `AssistedService1Activity` and `SelfServiceActivity`, read the view's position right away. They call `getLocationOnScreen` and `getWidth`/`getHeight`, build the left, top, right, bottom array, and start `TipsActivity` with it as "loc". `showMask` probably runs during activity setup, before the first layout pass. If so, the width and height are still zero and the location is probably unset, so the tip outlines nothing useful.

I want the read to happen after layout. The smallest way is to wrap the existing body in `view.post(...)`, since a posted runnable runs once the view is attached and laid out. A global-layout listener on the view tree would also work. It needs more code and an explicit removal so it does not fire more than once, and I see no benefit. Because the fields become captured by the runnable, the parameters become final, and the intent uses the outer activity as its context. The cost is that the tip now starts asynchronously. The self-service test helper therefore has to wait until a started activity appears before taking it. The assisted-service helper already idles for 100 before reading it.

The tests should pin the result down exactly. I will compute the rectangle from `sv_Location` (assisted) and `sv_REC` (self-service), assert the width is positive so an unlaid-out zero rectangle cannot pass, and compare it with the "loc" extra. While in the assisted test, I also want to cover the queue's back handling properly. A full back press, down and up, shows the dialog. Cancel leaves the queue running. A fresh back-key down brings the dialog back, and confirm then finishes the queue.